When the news list shows a header, the last news entry in a paged list is drawn as the "load more" row and cannot be opened. The real reload row is missing, and paging starts from the wrong offset. Entries and the reload row should line up correctly with a header present. A tap on the reload row should only trigger reloading, never open an article.

Right now the adapter's item count comes straight from the superclass, so the header takes no position of its own. Yet the view-type check treats index items.size() - 1 as the reload row before the header shift. With a header in place, every entry moves down by one. That makes the last real news item come out as view type 4, and the trailing reload row falls off the end. I'll override getItemCount to add one for the header, but only when headerView is set and the list isn't empty, so an empty list shows nothing at all. Then the reload check becomes items.size() when there is a header, and items.size() - 1 when there isn't.

Because getItemCount now counts the header, the paging offset in the scroll listener has to use adapter.getItems().size() - 2. Otherwise it would be off by one when a header exists. The bind path also sets a click listener whenever the item is non-null, and the reload row has one too. So I'll skip setting it for ReloadViewHolder, and the reload row's own handling isn't replaced by an article-open listener. A test should check, with and without a header, that the count and reload position are right, that an empty list reports zero, and what offset the scroll listener computes.